The video package's view-manager wiring refers to the player configuration types by opaque names (`l_2` for the injectable interface, `g_2` for the default implementation). Integrators who want to supply their own configuration cannot tell from those names what to implement or what the fallback is. The package should expose these types under descriptive, self-explanatory names so the injection point is discoverable and documented.

Today `VideoPackage` takes an optional `playerFactory` typed as `l_2`. In `createViewManagers` it uses that value, or, when it is null, builds a fresh `g_2(reactContext)` on every call with nothing cached, and hands the result to the single `ReactExoplayerViewManager`. The behaviour is fine. The problem is that the names say nothing: the KDoc on the constructor parameter just repeats `[l_2]` and `[g_2]`, so someone reading the public constructor can't tell that they are looking at a player configuration contract and its default. I'll refer to them as `ReactExoplayerConfig` and `DefaultReactExoplayerConfig`, matching the `ReactExoplayer*` naming already used by the view manager, and update the imports, the parameter type, the fallback construction and the comments.

I'm not adding a wrapper or typealias here. That would keep the cryptic names alive as a second spelling. Renaming the types themselves happens in their own files in `com.brentvatne.exoplayer`, and `ReactExoplayerViewManager`'s constructor and any other references probably need the same update, so I still need to check those call sites. The constructor parameter keeps the name `playerFactory` so existing named-argument callers still compile, and the null-fallback behaviour doesn't change. A test should check two things: with no argument, `createViewManagers` returns exactly one `ReactExoplayerViewManager` backed by a new default config each call; with an injected config, that same instance is passed through.